On the shared wall post screen, paging does not recover properly. Tapping RETRY on the offline snackbar after a failed page load does not restore the paging state or its spinner. After the list reaches its last page, returning to the screen never allows loading more pages again. Both should recover as a user expects.

Two paths are at fault. In the offline branch, when `isLoading` is set, the code hides `bottom_progress` and clears `isLoading` so a later scroll can try again. The snackbar's RETRY action then simply calls `callGetPostList(false)`. So a retry of a paging request runs with `isLoading` false and no bottom spinner. That probably lets the scroll listener fire a duplicate request and gives the user no feedback. I'll capture `wasPaging` before clearing the flag. In the RETRY lambda I'll restore `isLoading` from it and show `bottom_progress` again only when the failed call was a page load. I'm not simply leaving `isLoading` set while offline, because the existing design depends on clearing it so scrolling can retry.

Second, the resume handler resets `offset` to null to reload from the first page but leaves `isLastPage` alone. Once the end is reached, the list probably stays stuck even after new posts appear. I'll reset `isLastPage` to false alongside `offset`. Tests should cover three things: retrying after an offline paging failure shows the spinner and sets `isLoading`, retrying after a first-page failure does neither, and a resume after hitting the last page allows paging again.